In the game result rank list, when a player's noble level has no icon URL, binding stops before the name and the rest of the row are set. Rows can also show a stale noble icon left over from a recycled cell when there is no noble data. Every row should render fully, with the noble icon shown only when it is valid.

Today, inside the noble-level branch, an empty result from IdentityCardUtils.getIconUrl causes a bare return. That exits the whole binding method, so everything after it, starting with the "设置名字" name section, never runs. The row is left half-bound. Separately, when the enclosing condition above the nobleLevel check is false, nobleIcon is never touched. A reused cell can then keep showing the icon from its previous player.

I'm replacing the early return with an if/else. An empty URL hides nobleIcon, and a non-empty URL loads the image through GSImageLoader and shows it. I'm also adding an else to the outer condition that hides nobleIcon. With that, every path sets the icon's visibility explicitly and binding always continues to the name.

A test should cover three rows: one with nobleLevel > 0 and an empty URL, one with a valid URL, and one where the outer condition fails. For each, it should check the name gets set and the icon visibility is correct. It should also bind a cell that showed an icon to data without one and confirm the icon is hidden.